The whiteboard upload progress listener is written against unreadable names such as b_2, m and a() instead of the OSS SDK's progress callback and put-request types. Anyone reading or maintaining it cannot tell what it implements. It should use the SDK's real names, the way the other upload and download listeners are moving to.

WhiteBoardUploadProgressListener implements b_2 and overrides a(Object, long, long). It casts the object to m and only logs currentSize and totalSize through AppLog.logInfo. The constructor accepts a WhiteBoardAudioPresenter and does not keep it. The names b_2, m and a are unclear. The sibling listeners and SettingPresenter are switching to OSSProgressCallback, PutObjectRequest and onProgress, so this class has to move too. Otherwise it stops matching the callback that the uploads accept.

I am keeping the raw OSSProgressCallback with an Object parameter and a cast to PutObjectRequest, as OssUploadProgressListener does. I am not using the generic form that DownloadProgressListener takes with GetObjectRequest, because this keeps the upload listeners consistent and leaves the behaviour unchanged. The cast result is still unused. A wrong request type would still throw ClassCastException before logging. A test should check that the listener can be passed as the progress callback of a PutObjectRequest and that onProgress logs both sizes.